Dropping the Blinky head from the hotbar makes it disappear. The toss is blocked, so no item lands in the world, but the head never comes back to the player either. A tossed head should stay with the player, in hand as it was before the drop.

Right now onToss checks Blinky.isHead on the stack of the tossed entity and cancels the ItemTossEvent. Cancelling only stops the item entity from spawning. By the time the event fires, the stack has already been taken out of the player's inventory, so the cancel destroys the head instead of keeping it. The fix is to keep the cancel and give the same stack back. I'll use ItemHandlerHelper.giveItemToPlayer with e.getPlayer() and the entity's stack, because it inserts into the inventory and falls back to dropping only if there is no room. For the head, that room should be the slot it just left. The alternative is to let the toss happen and pick the item up again, but that would put a real item entity in the world briefly, which is worse.

For the test, the "drop" command goes straight after the head is equipped, and then Blinky.holdingHead(sp) must still be true. That pins down that the head returns to the main hand and not just somewhere in the inventory. I should probably check that giveItemToPlayer puts the stack back in the selected slot in that case. The death-drop handler is a separate path.